The verification-code countdown values (60000 ms total, 1000 ms tick) are hard-coded separately in several screens: registration, change password and change phone number. Changing the countdown means editing each screen, and they can drift apart. The timing should come from one shared place in the app config.

In this registration activity, the "get code" handler checks the number with String_Utils.isMobileNO. It then builds a TimeCountUtil with literal 60000L and 1000L, plus ll_huoquyanzheng and tv_huoquyanzhengma, and starts it before the OkHttp post. The comment notes that the countdown runs no matter what the server answers. The password and phone-number screens repeat the same literals, one of them as int rather than long. I'll move the two values into Constant_Class in the Config package as shared constants and reference them here, with the matching import.

I'm not pulling the whole countdown construction into a helper. The view arguments differ per screen, and only the numbers are duplicated. The constants must keep the same values and a type TimeCountUtil's constructor accepts, or the timing changes. The "START"/"END" names are slightly misleading, since the second value is the tick interval. The other two screens need the same swap, and the phone-number screen's imports still need a check. A check worth pinning down is that each screen still counts down 60 one-second steps.